The comment-and-info view model logs network failures through an import and a call whose names are a single letter each (`s.l`). Nobody reading the code can tell which logger that is or at what level it logs. The same opaque helpers appear across other screens and view models. Each of these calls should go through the readable, named logging utility the project already uses, at the matching level, so the code can be understood and maintained. What the app does, including the error results that observers receive, must stay exactly as it is.

Right now every catch block in this view model does the same two things. It calls `s.l("请求异常${e.message}")` through an import of `f.d.a.b.s`, then posts `Resource.error("网络出错", null)` to the relevant LiveData. That happens in seven places: the message-info fetch, the comment list, posting a comment, praise, collect, delete and like. One comment above the info-detail error path even says the exception text "only goes to s.l". So the doc names an identifier whose purpose is unclear, and a reader has to chase it down to learn what happens to the error.

The fix is to use `LogUtils` from `com.blankj.utilcode.util` and decide which method each opaque call corresponds to. I'm keeping the mapping consistent with the sibling files I'm converting in the same pass. There, `s.j(...)` calls on data and debug strings become `LogUtils.d`, and the `s.l("请求异常...")` calls in `MessageViewModel`'s catch blocks become `LogUtils.e`. Every call in this file is `s.l` in a catch, so all seven become `LogUtils.e`. The single import swaps from `f.d.a.b.s` to `com.blankj.utilcode.util.LogUtils`. The comment above the info-detail error path should say `LogUtils.e` so it stays accurate.

I'm deliberately not doing more here. I could pass the throwable itself to the logger, or switch to `android.util.Log` with a tag. Either would make this file differ from the others being converted, and mixing behaviour changes into a readability pass makes both harder to review. The posted values stay byte-for-byte the same: `Resource.success(...)` on success, `Resource.error("网络出错", null)` on failure. The delete and like paths still wrap the position in a `Pair` only on success. The format string also stays `"请求异常${e.message}"`, so a null message still prints as "请求异常null", just as it does now.

Beyond this file, the same substitution is going into the other screens: the home detail activity, the study history and curriculum fragments, the message view model, and the video activities. Related opaque helpers there get replaced too, such as `ConvertUtils.dp2px`, `StringUtils.isEmpty`, `TimeUtils.getNowString` and `AnkoInternals.internalStartActivity`. The utilcode dependency is probably already on the classpath, since several files will import it. Still, I need to check the build declares it directly and doesn't rely on it only transitively. I also want a project-wide search for any remaining `f.d.a.b.s` imports, so the old name doesn't linger in files I haven't touched.

A test should pin down that nothing observable changed. With a fake `ZoneActivityRepository` that throws, each of the seven calls should post an error resource with message "网络出错" and null data. With a repository that returns, each should post success with the response. For delete and like, the success data should be the `Pair` of the given position and the response. Logging itself needn't be asserted. It's enough that the code compiles against `LogUtils` and that no call is left on the old import.